The market sync screen has nothing to call for refreshing the wallet's delegate or the cached baker list. The delegate repository can fetch bakers but cannot read the wallet's current delegate from the node, and it does not limit baker refreshes. It should read and store the delegate, and refresh bakers at most once a day, so syncs stop refetching.

Right now DelegateRepository can fetch bakers remotely and map results, but it has no single entry point that reads the wallet's delegate from the node for the address in userPreferences. It also has no gate on how often the baker list is refetched. The view model needs both as Singles it can run through applySchedulers and subscribe to. I'll build fetchDelegate from an Observable over DelegateObservable for the wallet address. Then firstOrError, flatMap through BakerAddressMapper to resolve the baker, and map with SaveDelegateAddress so the address is stored. firstOrError turns an empty stream into an error, so the caller's error logger sees it.

For updateBakers I'll use the same pattern ExchangeRateRepository and DrareRaRepository follow. updateUseCase.isCooldownElapsed is checked with a 24-hour window on "app.bakers.timestamp". If it has elapsed, fetchBakers runs and is mapped through BakerTimestampUpdater. If not, the result is Single.just(false). I need to check that BakerTimestampUpdater returns true after it records the timestamp. Tests should pin down two things: false with no fetch when the cooldown hasn't elapsed, and that fetchDelegate stores the resolved address.